Screens across the app are launched through several different helpers, each with its own name (ActivityUtil, ActivityLauncher, IntentUtil). Every screen, including the hospital province picker, should start the same way from any Context. That includes a non-Activity one, which needs a new task.

Both enterActivity overloads in HospitalProvinceActivity call ActivityUtil.startActivity(context, HospitalProvinceActivity.class). Nearby screens use ActivityLauncher or IntentUtil instead. I haven't checked whether each of those adds FLAG_ACTIVITY_NEW_TASK for an application context, so that still needs a look. VideoActivity, for one, launches from AppContextHolder.getContext(). I'm moving every caller onto one IntentUtils.startActivity. It builds the intent with buildIntent and adds the new-task flag only when the context is not an Activity. Fixing each old helper separately would keep the behaviour split across classes, so I'm not doing that.

In this file only the import and the two calls change. The overload that takes an ActionCallback still stores it in the static mActivityListner, and the plain overload still leaves any earlier callback in place. The same swap is needed in VideoActivity, SubscribeTranscultActivity, NicknameActivity and probably other callers. A test should pin down two things. An application Context must produce an intent carrying FLAG_ACTIVITY_NEW_TASK, and an Activity context must produce one without it. Both overloads should target HospitalProvinceActivity.